BackgroundAdapter still uses the old FilterFactory import and the old `url`/`file` fields on background materials. It needs to follow the shared background model so the adapter builds again. It should keep fetching online materials into their local path.

Right now BackgroundAdapter imports FilterFactory from app.common.core.util. In getView it builds an ImageLoadCallbackImpl, and when the context is non-null, the material is ONLINE and `material.url` is set, it starts a FileDownloader thread with the url followed by `material.file`. The Background base class now imports `lib.image.util.helper.FilterFactory`, and other adapters such as ItemImageAdapter already import that path. So the old import and the `url`/`file` fields no longer line up, and this file probably won't compile.

I'll change the import and move the download to `contentUriPath` and `contentFilePath`, keeping the order: remote address first, then local path. I want the guard to test `contentUriPath`, because MaterialLoader marks on-device materials ONLINE without setting a remote address. Testing the source type alone would try to download them. Two checks are still needed: confirm that `contentUriPath`/`contentFilePath` really exist on the material type used here, and confirm how FileDownloader treats a null local path. A test should cover three cases: an ONLINE material with a URI starts exactly one download with the URI and the file path in that order, one without a URI starts none, and a null context starts none.